The file-pick callback that loads the chosen image for inference is hard to read. It has a meaningless `int` copy of the result code, an extra nested block, a redundant cast, and the generic name `it`. Clean it up so it reads like ordinary Java. What the user sees must stay exactly the same: toast, view-model update, load, and a non-cancelable progress dialog.

`invoke` copies `integer` into a local `i` that is never read. It then opens a bare brace block that contains everything, including the return. Inside, it casts `CollectionsKt.firstOrNull(files)` to `File` even though the list is already typed as `List<? extends File>`. The cast and the local add nothing. The nested block makes it look as though `return Unit.INSTANCE` depends on the null check, but it does not. I plan to flatten the body, name the parameter `code` and the local `file`, and move the return after the `if`.

Behaviour has to stay identical. When the list is empty, `firstOrNull` gives null, and nothing happens and no dialog opens. Otherwise the toast shows, the file is set and loaded, and `fragment.progressDialog` is assigned with both flags false, so the observer can still dismiss it later. The nearby listener, observer and `ToolFragment` get the same redundant-cast cleanup. A test should check both the empty-list case and the single-file case.